The presenter that drives the credit verification flow is named CrttPresenter. The name is cryptic and hard to search for. Many screens use it for contact, personal, work and bank-card submission, and for routing to the next step via autoStep. Give it a readable name that says it handles credit, so callers are easier to understand. No behaviour should change.

In this contact form activity, the submit handler calls getPresenter(CrttPresenter.class).submitcontactinformation with the "action_submit_contact_information" action. The success callback then passes the returned UserAuthStatus to autoStep and finishes. Other screens also get this presenter to submit data and to advance the auth flow: the home fragment, MainActivity, and the personal, work, profile and bank-card screens. The name "Crtt" hides what it does. I am renaming the class to CreditPresenter. I considered a subclass or alias, but that would leave two names for one thing.

Every caller needs its import and its getPresenter class literal updated. So does the doc comment in the bank-card activity that names the presenter. The method names and action strings stay exactly as they are, because each onSuccess matches on those strings. getPresenter looks presenters up by class, so a leftover reference to the old name should fail to compile instead of misbehaving. I still need to check the presenter registration and any reflection or proguard rules that may name the class. A test should confirm that submitting the contact form still reaches autoStep and closes the screen.